Submitting feedback and then leaving the feedback screen before the server responds can crash the app. When the reply arrives, the screen tries to update its views and show a dialog even though it is gone. A late response should be ignored quietly instead.

Right now the ResponseListener passed to `process` for `sendFeedback` touches `binding.btnSubmit` and casts `activity` to AppCompatActivity to show a success or error dialog. Both happen in `onSuccessData` and `onError`. If the user navigates away while the request is in flight, the fragment is detached. At that point `activity` is probably null and the binding may be cleared, so the cast or view access throws. Nothing ties the callback to the fragment's lifecycle.

The smallest fix is to check `isAdded` at the top of both callbacks. When the fragment is not attached, I just delegate to the super implementation, so whatever base handling ResponseListener does still runs. A broader fix would be to cancel the request when the view is destroyed, or to scope it to the view lifecycle. That depends on how `process` works, which I'd need to look into.

A test should finish the request after the fragment is removed, on both the success and error paths, and confirm that no crash happens and no dialog appears.